The game's single score/gold panel is reached through two different static accessors, Panel.node() and Panel.node_3(), used by different classes. Which one to call is unclear, and it reads as though there could be more than one panel. Callers should share one clearly named way to get the single panel. Gold, waves, enemy counts, start/end screens and restart should behave exactly as they do now.

In TDworld, calls go through Panel.node(). It shows the start screen in the constructor path and in restart(), checks gold with consumeGold before a tower is placed, and shows the wave number in update(). Enemy, EnemyGenerator, GamePannel and the upgrade code call Panel.node_3() instead, while GoldrenBase and BaseTower use node(). Both are meant to return the same shared panel, but the two names hide that. Each call site has to guess which one is right, and anyone reading the code can't tell whether a second panel exists. I'm moving every caller to a single Panel.instance() accessor. That matches the getInstance() style the project already uses for EnemyGenerator and for new singletons like Sound and ConnectQueue.

I'll rename rather than keep one of the old names, because node() and node_3() both look like cocos2d factory methods, which usually create a fresh object each call. Panel itself has to expose instance() and probably drop or delegate the old names, and every caller must move together, including GamePannel's scene setup and restartGame. The behaviour is unchanged: the same gold check gates tower placement, and the same wave+1 shows up. A test should confirm that gold spent in TDworld and gold earned in Enemy act on the same object, and that restart still resets it.